When a driver opens a booked order from the order list, the ride screen's time field shows the wrong time. It shows when the order was created instead of when the passenger wants to be picked up. Drivers need the booked start time to arrive on schedule, so the screen should show it.

In GetCaseSuccess, the time field getcase_order_time_tv is filled from mOrder.getCreateTime() when the screen is launched with type 1. Otherwise it uses mCheckDrier.getStartTime(). For an order opened from the order list, the field therefore shows the creation time, which misleads the driver. The fix is to read mOrder.getStartTime() in that branch. The existing try/catch that falls back to an empty string stays in place for orders missing the value. I'm keeping the same branching rather than merging the two paths, because the other path reads from a different object.

A MoneyTest case should pin this down. It logs in a driver, creates an order with startTime "明天 08:30" and coordinates, and opens MyOrders with value 2. It waits until the list holds one row, clicks it, and builds the started GetCaseSuccess. Then it asserts the field reads exactly that start time.

Other things probably surface on that path under Robolectric. The distance helpers format with DecimalFormat(".00") and then parse the result as a float. That needs fixed English symbols, so a locale that uses a comma decimal separator doesn't break the parse. Also, a finished duplicate screen shouldn't clear AppContext.isSuccess, so only the screen with a map resets the flag. Finally, the request signature should reuse the same timestamp that is sent in the request.